The phone TV list's favourites are only partly covered by tests. The one existing test checks that saved favourites appear under "Favourites" and that "Move down" reorders them. Nothing checks the most basic path: tapping a channel row's star should add that channel to the saved favourites. If that star stopped working, nothing would catch it. A test is wanted that starts with no favourites, taps the star on the la1 channel row, and confirms the stored favourites become exactly ["la1"].

The current test, theTvListShowsTheFavouritesAndReordersThem, seeds FAVORITES with "n24\nla1" through updatePreferences. It then builds a ComponentActivity with Robolectric and sets ComposeScreens.ScreenContent with TabSelection(0, 1). Next it polls up to 200 times, calling waitForIdle and sleeping 20 ms, until a "Favourites" node appears. Only after that does it reorder. The star on a channel row, which probably comes from SectionItemsBuilder when it is given a favourites map, has no test at all.

A second test needs the same setup and the same wait. So I am moving the activity launch and the poll into a private helper and having both tests call it, rather than copying the loop. The seeding stays outside the helper because the new test must start with no favourites. Its expected result, listOf("la1"), only holds if la1 is not already a favourite. That depends on no test-order leakage and on the hub's default settings, which I should check. One question is whether "Favourites" still appears when the list is empty. The helper waits for that text, so if the header is absent the wait simply runs out after its 200 tries and the click goes ahead anyway.

The new test taps the node tagged "favorite-la1". That tag has to exist on the row's star, so I need to check the row code applies it. The settings write is asynchronous, so the test polls settings.favorites.value until it equals ["la1"] before asserting. That pins down both that the star adds the channel and that it adds nothing else.